In the category list, a pull-to-refresh or a retry adds the server's categories again on top of the entries already shown, so every category ends up listed twice or more. A refresh should replace the list with what the server just returned, not append to it.

Today parseCategories in CategoryFragment hides the spinner, reads the "ResultData" array and appends a Category for each element to categories. Nothing empties the list beforehand, so each successful reply stacks a full copy of the categories behind the previous ones. The doc comment even says entries are appended without clearing. A JSON error stops the loop, keeping whatever was already added, and the list is not refreshed.

I clear categories at the point where parsing starts. I put the clear right after getJSONArray("ResultData") succeeds, not at the top of the method, so a reply missing that key throws first and leaves the old entries intact. A reply that breaks partway through the array still leaves a partial list, as before. Then I update the doc comment. A test should refresh twice and assert that the item count matches a single reply, not double it.